The injection factories, MerchantEnvironmentMetricModifier_Factory among them, are typed against a local Provider2 abstraction rather than Dagger's own runtime types. They should build on Dagger's runtime contracts so the factories fit the rest of the dependency graph and stay consistent across modules.

Right now MerchantEnvironmentMetricModifier_Factory implements Provider2 and takes its AppConfiguration source as a Provider2, both in the constructor and in the static create method. The documented behaviour is that get() resolves AppConfiguration eagerly on every call. I want the factory to implement dagger.internal.Factory and to take a dagger.internal.Provider. The body of get() and the way the field is used can stay as they are. Only the declared types move.

I'm doing this as part of a wider move. The sibling factories (MerchantEnvironmentModifier_Factory, the Pythia module factories, LocaleUtils_Factory, BitmapUtils_Factory, CoroutinesDispatcherProvider_Factory) switch to the same Dagger types in the same pass. That pass also moves lazy wrapping to DoubleCheck.lazy and null checks to Intrinsics. Any caller that passes a Provider2 into create() has to hand over a Dagger Provider instead, and that still needs a look. A test should confirm that create() with a Dagger Provider produces a modifier, and that every get() call pulls AppConfiguration again.